The code refers to the paywall feature enum as `BillingUtils$BILLING_FEATURE`, a dollar-sign name that Java source cannot use to reach a nested type. The references won't compile against a normal class holding the enum. Callers should reach the feature keys as `BillingUtils.BILLING_FEATURE` so the dispatch and the billing fragment arguments build and pass features consistently.

Right now the default branch of `MultiCaseFunction.invoke` casts `this.third` to `BillingUtils$BILLING_FEATURE` before calling `DornetiaUtils.Companion.buildPresentHandler`. That branch covers every caseId outside 0 to 7, including negative values. The import uses the same dollar form. Once `BILLING_FEATURE` lives as a public nested enum inside a `BillingUtils` class, the dollar spelling no longer resolves in source. The fix is to import `BillingUtils` and write `BillingUtils.BILLING_FEATURE` in the cast. Behaviour stays the same: the cast target is the same enum, and the other cases are untouched. I prefer this over a top-level enum with the dollar name because the Kotlin callers already expect `BillingUtils.BILLING_FEATURE` and `feature.key`.

The same rename is needed in `BillingModalFragmentArgs` and `BillingExperimentOptionBFragmentArgs`: fields, constructors, `fromBundle` and their `DEFAULT` fallbacks. Other remaining dollar references probably need a look too. A test should check that a caseId outside 0 to 7 reaches `buildPresentHandler` with the feature intact, and that `fromBundle` still round-trips an enum value and falls back to `DEFAULT` when the key is absent.